The baby family manager is hard to read and risky to maintain. Nearly every call it makes to preferences, family and member entities, baby info, response data, user data and the relation utilities goes through one-letter methods like a(), b(), c() and d(). Several of these are overloaded, so you have to look at the argument types to tell a read from a write. Please make it read in plain terms: getting members, uids, relations, visit and praise counts, and storing or removing preference values. Behaviour, storage keys and preference types must stay exactly as they are.

Right now the manager reads almost entirely through opaque accessors. Preferences are written with b(key, json, type), read with a(key, type, ""), and cleared with c(key, type). A family hands back its member list through c(), its baby id through d() and its last record time through e(). A member's uid is c(), its relation f(), its name g(), its praise count i() and its visit count k(). Response objects expose their payload as d() and their result code as c(). The logic itself is sound: it keys members by "babyId_userId", keeps the larger visit count, bumps the praise count when a relation is set, and throttles the record tip. The problem is that none of this can be followed without opening every class it touches.

The real hazard is overloading. On a member, a(int) sets the praise count while a(time) sets the last visit time. On preferences, a(key, type, 0L) reads a long, while a(key, System.currentTimeMillis(), type) writes one, and the only difference is argument order. A reader can easily confuse the tip-time read with the tip-time write. I'll give each call a name that says what it does: putString, getString, getLong, putLong and remove on preferences; getMembers, getBabyId and getLastRecordTime on the family; getUid, setRelation, setRelationName, getPraiseCount, setPraiseCount, setLastVisitTime, getVisitCount, setVisitCount, getName and getRelation on members; and getData and getResultCode on responses. UserData gets getBabyInfo and getName, and RelationUtils gets getFamilyRelationName and isValidRelationType. BabyInfo gets getId, setRelation, setRelationName and getBrithday. I keep that spelling because it already matches the "BRITHDAY_DIALOG" naming used elsewhere.

I could add local wrapper methods inside the manager and leave the entities alone. That would only hide the letters in one file, though. BabyInfoManager, the baby info view model and the dialog-hosting activities use the same entities and preferences, so the names belong on the classes themselves. Those classes need the new names, and every caller has to move along with them. BabyInfoManager is a clear example: it swaps b()/a(baby) for getId()/copyFrom() and uses the same preference methods. I still need to check that no other caller is left on the old names.

Every overloaded call site needs care when I map it. I have to confirm that the m.a(...) after setRelationName maps to setPraiseCount with getPraiseCount() + 1, and that m.a(time) maps to setLastVisitTime. In the tip logic, the read must become getLong with default 0L and the write must become putLong, with key, value and type kept in their current positions. In the visit response, lastVisitedPair must still be assigned before the split. In the fetch and refresh responses, the family is still saved under getBabyId() and not under the id used for the request. The comment that talks about family.e() should name getLastRecordTime so it doesn't point at a method that no longer exists.

Storage must not change at all. The key strings "KEY_BABY_FAMILY_", "KEY_BABY_FAMILY_MEMBER_" and "KEY_BABY_RECORD_TIP_TIME_", and the type "PREFERENCE_TYPE_BABY_FAMILY", stay byte-for-byte the same, so existing installs keep reading their cached families, members and tip times. Gson serialises fields, not methods, so the saved JSON probably doesn't depend on accessor names. I'll still check that no entity field names move along with the methods.

A test should pin down current behaviour rather than names. saveFamily followed by loadFamily and getMember should round-trip. saveMember should keep the larger of the stored and incoming visit counts. Setting a relation should update relation and name and raise the praise count by exactly one. A positive time should set the last visit time. The record tip should use stored milliseconds: it needs more than one day since the last tip and a last record time older than seven days, and it should be skipped for relations "1" and "2". The "70011" join path should still save the returned baby.